The Dagger factory classes in the core and network modules implement a provider interface and use a null-check helper that come from an unclear "unnamed" package, not from Dagger. They should conform to Dagger's own internal factory contract and checks, so the component treats them as real Dagger factories.

Right now CoreApplicationModule_ProvidesApplicationDensityFactory implements ClockManagerProvider<DensityProvider>, and it imports Preconditions from the same "unnamed" package. The name ClockManagerProvider is unclear and has nothing to do with density. The sibling factories for keys, Retrofit, OkHttp builder, resources, package manager, shared preferences, control plane and others have the same pattern. What each factory is meant to be is a Dagger Factory<T>, whose get() runs the module method. The null check belongs to dagger.internal.Preconditions. So I am switching the supertype to dagger.internal.Factory and the import to dagger.internal.Preconditions, and I am doing it across all of these factories together so none is left out.

Other imports from unnamed, such as DensityProvider, KeysInteractor, MediaFlowCallback and AnalyticsTracker2, are actual binding types, so they stay as they are. The constructors and the Provider<Context> fields keep their current form. I still need to check whether anything else refers to ClockManagerProvider, or to unnamed.Preconditions, before it can be dropped. A good test is to build the component and confirm that each factory is a Factory and returns a non-null instance from get().